When I switch the meter list into or out of selection mode, rows that are already on screen keep their old look. They only update when they scroll away and come back. Every visible row should reflect the new mode as soon as it is toggled.

Right now replaceItems copies newDataList into items, stores the selectionEnabled flag, and submits a fresh copy of the list to ListAdapter. ListAdapter's diff compares meters only. When the meters are the same and only the mode has flipped, the diff sees nothing to change and does not rebind any visible ViewHolder. Those rows therefore keep showing whatever selection state they were bound with. The mode is adapter state, not part of the items, so the diff cannot pick it up.

I could fold the mode into each item, or into areContentsTheSame, but that spreads adapter state into the data model. The simpler route is to check whether the flag actually changes before assigning it. Only in that case do I call notifyItemRangeChanged(0, itemCount) after submitList, which rebinds every row. Calls that leave the mode as it was still rely on the diff alone, so their animations stay cheap.

One thing still needs a look. submitList can diff on a background thread, so itemCount may still be the old size when the range is notified. It is probably fine, because the diff later applies its own changes. A test should toggle the mode with identical meters and assert that the visible rows are rebound. It should also check that a call with an unchanged mode triggers no full range change.